Dialogs extending BaseDialog still override getLayoutId() and initViews(), and CourseLoadingDialog pulls ImageLoader from an old package. BaseDialog's hooks and the shared ImageLoader location are being unified, so every dialog must match them or the project stops compiling.

CourseLoadingDialog currently supplies its layout through getLayoutId(), returning R.layout.dialog_course_load. It does its window setup in initViews(): centered gravity, no dim, no dismissal on an outside touch, and the GIF drawable loaded through an ImageLoader imported from app.core.base.image.loader. Some of the other BaseDialog subclasses import ImageLoader from several different packages, and the hook names are being renamed to layoutId() and onContentViewSet(). The @Override annotations mean this class won't compile against the renamed hooks until it follows them. I'll rename both methods and keep their bodies exactly as they are. I'm not adding bridge methods under the old names, because every subclass is moving over together.

For ImageLoader, I'm switching to com.quanevan.qingshuomentor.widget.image.ImageLoader, the same one the other dialogs now use. I still need to confirm that its GIF-loading call has the signature this dialog relies on. A quick manual check should show the dialog still appears centered, stays up on an outside tap, and animates the GIF.